The settings test for order defaults applies a pair's defaults and then just waits a fixed short time. It never checks that the screen accepted or refused the values, so it would pass even if the minimum-amount check or the save broke. It should first try an amount below the pair's minimum and see the refusal message, then a valid amount and see the confirmation, before it checks the trade screen. The login helper in these tests also takes a password that every caller passes as "demo123", which is noise worth removing.

In orderDefaultsOfAPairFillTheTradeScreen the flow is: pick the first pair from the order defaults list, set the order type, type 3000 as the amount and 25 as the pips, turn on protection, press apply, and then call host.runUntil(() -> false, 200). That call only lets time pass. Nothing confirms that apply did anything, and only the later trade screen check on the take-profit and stop-loss gap gives the test meaning. If the save failed quietly, the test could still pass whenever the trade screen happens to arrive at the same values on its own.

The apply button reports its result with a toast. For an amount that is too small it says "The amount 500 is less than the minimum amount 1000.", and on success it says "Order defaults saved." Asserting these texts with ShadowToast.getTextOfLatestToast proves both sides of the apply: validation refuses a bad amount, and a good one is stored. I drop the fixed wait instead of keeping it next to the new assertions, because a sleep that checks nothing is what made the test weak. This assumes the toast is raised synchronously in the click handler. That probably holds for a local validation message, but I still need to check it for the saved message.

There is a catch with the toasts. The app targets an SDK below 30, so the platform gives text toasts their legacy view, and Robolectric's toast shadow leaves that view out. Code that reads the toast's view, or a host that describes it, would then find nothing. The host gets a small Toast shadow for this. It delegates to ShadowToast.makeText, and when targetSdkVersion is below 30 it inflates the system "transient_notification" layout, puts the text into android.R.id.message, and sets it as the toast's view. I still need to check that this shadow is registered wherever the test configuration lists shadows. Otherwise the toast text read through the shadow may not match what the app actually builds.

For the order of steps, I type the amount after clicking TRADE_PROTECTION_LBL and just before apply. That way nothing between the edit and the press can overwrite the field. 500 goes in first, then apply, then the refusal check. After that I replace it with 3000 and apply again. Because getTextOfLatestToast returns only the most recent toast, the second assertion must be about the second press. A stale refusal message would fail it, which is exactly what I want. The pips value and the order type stay set from before, so the later check that tp minus sl equals 0.00500 keeps its meaning.

The login helper takes a password parameter, but every test in this class passes "demo123". The password change test uses its own changePassword calls for other passwords, not this helper. So the parameter is dead weight. I fold the constant into the helper as login(host) and update every call. The behaviour stays the same: it logs in as "demo", runs until MainActivity is on top, and waits for RatesFragment. While here, I also drop the stray blank line at the end of the order defaults test.

What the test should then pin down: an amount below the pair's minimum is refused with the exact minimum-amount message. A valid amount is saved with "Order defaults saved.". The saved defaults then show on the EUR/USD trade screen as a 0.00500 distance between take profit and stop loss.